The settings screen's update flow is hard to read. It checks the server for a new app version and downloads the update APK, but it refers to the HTTP client's request-parameter type, text and file response handlers, and response header type by short, unclear names such as q, u, g and e_2. Nobody can tell what these types are without digging. I want this screen, and the other screens that make the same kind of request, to use the real, descriptive library type names. Behaviour must not change.

The settings activity does two network calls. First it opens a checking dialog and posts an empty parameter object to the version endpoint for the "android" platform. The handler's failure callback shows the network_error toast and dismisses the dialog. The success callback logs the response, dismisses the dialog and parses a VersionResponse. If the user accepts the update, a second empty parameter object is built and the version's URL is posted with a file handler that writes to updateApkPath. On completion the handler dismisses the download dialog and logs the file's MD5. On failure it shows the "文件下载失败" toast.

None of that logic is wrong. The problem is readability. The parameter type is imported as q, the text handler as u, the file handler as g, and the header array elements as e_2, all from packages with equally unclear names. A reader cannot tell that q is a request-parameter container or that g takes a target File without opening the library. These names are what keep the code hard to maintain.

I am not wrapping these types in project-local aliases or adding a thin helper layer. I am switching the imports to the descriptive library names: Header from cz.msebera.android.httpclient, and RequestParams, TextHttpResponseHandler and FileAsyncHttpResponseHandler from com.loopj.android.http. Every declaration and anonymous subclass then uses those names. This is the smallest change that makes the code self-describing, and it keeps the calls into AuthHttpClient.postWithParams unchanged. The overridden callbacks are still all named a, differing only by parameter list. I am leaving those method names as they are here; whether they line up with the handlers' real callback names still needs a look.

Several spots need care. There are two separate local variables named requestParams, one in the version check and one nested inside the download branch, and both need the new type. The Header[] parameter has to change in all four override signatures: text failure, text success, file success and file failure. If one is missed, the compiler will reject its @Override rather than treat it as an overload. The no-argument a() override in the file handler has no header parameter and stays as it is. The same swap applies elsewhere. In DocListActivity the list request uses postWithCache and the document download uses a file handler. BuildingNoManagementActivity uses postWithParams and postJsonObject. FabuYwhNotificationActivity uses postJson and also swaps the advancedluban d_2 import for OnCompressListener. Other files using these types probably need the same treatment and still need checking.

The first test is that everything compiles with the old imports gone. After that, the behaviour should match what it was before. A failed version check shows the network_error toast and dismisses the checking dialog. A successful check parses the response. A completed APK download dismisses the download dialog and computes the file's MD5. A failed download shows the download-failure toast.